Several packet-sending methods on Dispatcher share the overloaded names dispatch and send, and only their parameter lists tell them apart. Callers can't tell from a call site which packet goes out. Each method should carry a name that states the action it performs.

Dispatcher has two dispatch overloads and two send overloads. dispatch(int, int) starts a -36 packet to use an item by id and count. dispatch(String, int, int) answers a -75 text prompt for an item. send(int, int) starts a -37 packet for a map object template. send(ItemObject) starts a -39 packet to place an object in the house editor. Only the comments above them explain this. Two methods with the same (int, int) parameter types under different names are easy to mix up, and an argument passed to the wrong overload still compiles. I'll rename them useItem, answerItemPrompt, useTemplate and placeObject, which match their comments. The bodies stay as they are.

I prefer renaming to adding wrappers or type-specific overloads, because any remaining overload keeps the ambiguity. I need to check whether other overloads named dispatch or send remain in the class. If any do, I should decide whether they stay as they are. Every caller in the project has to switch to the new names, and the compiler will flag any I miss. A test should confirm that each renamed method still writes the same opcode and field order as before.